ContentLambda still carries its group 2 branch, the media item restart. It depends on FloatMetrics and FeedUiKt.renderMediaItem, which are not ready, and no file ever constructs a group 2 ContentLambda. That dead dependency keeps the class from standing on its own, even though its other groups are usable today. I want ContentLambda reduced to the groups that are actually used. The media item pieces should be kept word for word in the file that already holds ContentLambda's waiting parts, so they can be restored unchanged once FloatMetrics and renderMediaItem exist.

Right now ContentLambda holds the group 2 pieces. There is a `metrics` field of type FloatMetrics, and the two other constructors assign it null. A twelve-argument constructor sets `group = 2` and stores the grid arguments. `invoke` sends `group == 2` to `invokeMediaItem`, which calls `FeedUiKt.renderMediaItem` with the stored inputs, the composer, and `interleaveBits(this.changed | 1)`. Those are the only references to FloatMetrics and renderMediaItem in the class. Since nothing builds group 2, the whole path can wait without affecting the live groups.

I could rewrite the branch to drop FloatMetrics or to stub renderMediaItem. But that would mean inventing behaviour I can't verify, and restoring it later would mean reconciling two versions. So I'm moving it unchanged into a `MediaItem` holder inside ContentLambdaWaiting, next to what already waits there. I'll add a comment naming each piece and where it came from: the field, both null assignments, the constructor, the `invoke` branch and `invokeMediaItem`. The parked text still refers to `this` and to ContentLambda members, so it probably can't compile where it sits. That seems acceptable for a holding area, but I need to check how ContentLambdaWaiting is treated in the build. In ContentLambda itself, each removed spot gets a short pointer comment. The two null assignments have to go together with the field, because a final field that no longer exists can't be assigned.

After the move, an object that reports group 2 would fall through to the `classId` switch in `invoke`. Only the missing constructor sets group 2, so that can't happen. Tests should pin down that groups 0 and 1 behave exactly as before, including the `classId` switch. When the media item path comes back, a test should confirm that a stored `changed` of 4 becomes 5, that 5 stays 5, and that `changedArg` is ignored.